On the equalizer screen, Reset does not take full effect. After a band has been moved (for example band 1 raised to +15 dB, which switches the selection to the custom preset), pressing Reset should put every band back to 0 dB both in the audio engine and on the sliders, with each slider at its midpoint. Picking a built-in preset such as Rock afterwards must still apply that preset's own levels. Today the sound and the screen can disagree with the stored preset after a reset.

Today w() in i0_2 only serialises the preset list (a) to JSON and stores it in AppSettings. Reset, remove and band moves change b or its levels and then end with w(), so the new levels are saved, but nothing makes b the selected preset and nothing pushes its levels to the Equalizer. After a reset the engine probably keeps the old +15 dB on band 1. The source selector's selectedIndex and defaultIndex probably also still point at whatever was selected before. A stale index like that could make a later pick of Rock look like no change.

Since every one of those callers already ends with w(), I will make w() do all of it. It will set selectedIndex and defaultIndex on the SourceSelector to b's kind, apply the preset with a(), and then store the settings as before. That is better than adding an apply call to each caller, where one would sooner or later be missed. The catch is that a() itself calls w(), so calling a() from w() would recurse. I will add an applying flag: w() returns at once while it is set, and I set it around a() and clear it in a finally block so an exception cannot leave it stuck. Whatever a() already does through its own w() calls then happens only once, from the outer call.

The test needs the device shadow with an AOSP equalizer descriptor and a playing track. It gets the Equalizer through the playback controller's EqualizerController, opens the screen and switches equalising on. It sets band 1's progress to 30 and checks the engine reads 1500. After Reset it expects band 1 at 0 and the slider at progress 15. Selecting spinner index 1 (Rock) should then give band 0 at 500 and band 1 at 300.